The Kaabas database helper calls greenDAO and exception-logging methods by unclear one-letter names (`a`, `e`, `c`) and imports an odd `com.google.a.a.a.a.a.a` class. It should use greenDAO's ordinary query API and plain stack-trace logging. The code would then be readable, and it would work with the library's real method names.

Right now, `KaabasDb` gets one row by id with `dao.queryBuilder().a(KaabasDao.Properties.Id.a(id)).e()`. It loads every row with `dao.queryBuilder().c()`. It logs `SQLiteException` through `a.a(e)` from `com.google.a.a.a.a.a.a`. None of these names says what it does. They probably won't match greenDAO's public API, and that unclear import is just a dependency for logging. From how they are used, `a` on the builder is a where clause, `a` on a property is an equality test, `e` fetches one result and `c` fetches a list. So I use `where(...)`, `Id.eq(id)`, `unique()` and `list()`, and I swap the logging call for `e.printStackTrace()`. The sibling helpers (`ScriptureCatalogDb`, `ScriptureDb`, `ScriptureRecordDb`) get the same kind of rewrite, so all the helpers read the same way.

The behaviour must stay the same. A lookup by id still returns null when a `SQLiteException` is caught. If `unique()` meets more than one match it throws. Ids are probably unique, so that shouldn't happen here, but it is worth a look. The load-all path still catches `Exception` and never returns null. To test it, I'd check that a lookup by id finds the stored row and returns null for an unknown id, and that loading all rows returns every row, or an empty list on an empty or broken database.